The quick basket screen no longer compiles. The ProductRequest and BuildListEntity types it builds have had their constructor parameters renamed, and the view model still passes the old names. Selected products need to reach the request, and the build list, with the same values as before. The renamed fields should line up correctly so that no data is dropped or shifted.

QuickBasketViewModel builds two shapes from the selected products. One is a list of ProductRequest, taking upc, qty, weight, displayType and description. The other is a BuildListEntity per item, taking id, incrementWeight, isChecked, name, aisleLocation, upc, departmentName, lastUpdatedTimestamp, isOutOfStock and others. Those constructors now use different names. The new ones are quantity, selectedWeight, name, bpnId, weightIncrement, isProductChecked, productTitle, aisleInfo, upcId, category, addedDate and isItemOutOfStock. So the named arguments at these call sites no longer resolve. The same kind of rename is happening elsewhere, for example onCLick becoming onClick and ctd becoming contentDescription. I'm doing the matching update here rather than adding aliases or a secondary constructor, which would only keep the old names alive.

The fix is to rename the named arguments and leave every value expression alone. That keeps the defaults as they are: 0.25 for the weight increment, 1 for displayType, false for out-of-stock, and true for the checked flag. The risky part is pairing. In BuildListEntity, it.id goes to bpnId and it.upc goes to upcId, and swapping those would be easy to miss. maxWeight still uses `!!`, which I'm not touching. A test should build a sample product, map it through both functions, and check that each field lands on the renamed property with the right value. That includes a null incrementWeight falling back to 0.25.